In the image pager grid, every row shares one pager adapter. When several rows are on screen, binding one set changes the images and the compact (quiz) mode shown in the other rows' pagers, so a quiz row can make a normal row compact, or the reverse. Separately, the quiz padding taken off the screen width is too large, so quiz pagers are measured narrower than intended. Each row should show only its own set with its own compact mode. The quiz width should be the screen width minus the quiz padding dimension exactly once.

Right now `ImagePagerGridBinder` builds one `ImagePagerAdapter` in its constructor and keeps it in a field. The class comment says every holder this binder attaches shares that adapter. `onAttached` puts its click listener on the shared instance. The pager is probably wired to it in that method too, so each holder's `ViewPager` ends up with the same object. In `bindTo`, `setCompact(set.isQuiz())` goes to the field. Then `setImages(pager, set)` goes to whatever `pager.getAdapter()` returns, which is that same shared adapter. The last set bound wins for every visible pager, and the compact flag flips for all of them.

The fix is to create a fresh `ImagePagerAdapter` inside `onAttached` for each holder and drop the field. In `bindTo`, I'll call `setCompact` on the adapter fetched from the holder's own pager, just before `setImages`, so the comment about compact mode being set before images load stays true. I could instead keep the field and re-point it during each bind. That still leaves one object serving several pagers, so it doesn't fix anything. Reading the adapter back from the pager keeps the state tied to the view. The per-holder adapter also fixes the click listener: its closure refers to that holder's `dotView`, so each adapter now reports clicks for its own row. The class comment needs rewording to match.

The width bug is unrelated. `getResources().getDimension(...)` already returns pixels. Passing that through `DensityUtils.dpToPx` scales it by the density a second time, which inflates `quizPadding`. I'll use the dimension value directly and cast it to int. The code comment's example of 1080 - 48 = 1032 px is what the corrected padding should give.

Edge cases: `bindTo` now depends on `pager.getAdapter()` being non-null. That should hold as long as `onAttached` always runs before `bindTo` for a holder, but the lifecycle still needs a look. Non-quiz sets subtract nothing, so they are unaffected. Tests should bind a quiz set and a non-quiz set into two holders and check that each pager keeps its own images and compact flag. They should also check that a quiz set's width is `widthPixels` minus the raw dimension value.